The IM tests have drifted apart. Each one extends a different base class: a chat driver, a pair driver, or the app driver. Each one also repeats its own glue code: building open ids by hand, creating groups through the address-book picker, seeding the phone album, and long-pressing a chat bubble with hand-made touch events. The forward/delete/revoke test is one of these. It should use the same shared IM helpers as the rest, so that the suite reads the same everywhere and a fix in one place reaches every test. What each test checks must stay the same.

Right now the forward/delete/revoke test extends ChatDriver. It logs in with ChatDriver.login("200001"), opens the chat with LINA inherited from that base, and reads list rows through ChatDriver.rows. Its private menu helper long-presses the last bubble by hand. On the main thread it finds the bubble's centre in window coordinates. It then dispatches an ACTION_DOWN MotionEvent to the decor view, idles for 1000 ms, and dispatches an ACTION_UP with the same down time. After that it reads the latest popup window and taps the named item. All of this works, but it is a private copy of a gesture that other IM tests probably need too.

The underlying problem is duplication across the suite. The group test rebuilds the address-book intent itself. The picture test seeds the album itself and opens the chat through SDKApi directly. The open ids were written out as literal strings. ImDriver is turning into the single place for this work. It now builds LINA and ZHANG through openId, it owns createGroup and login, and it documents itself as the shared helper that meets on the replacement IM server. So I want this test to extend AppDriver like the others and call every helper through ImDriver: login(), openChat(home, ImDriver.LINA), send, waitFor, offline, pickSession, dialogTap, and a rowTexts that replaces ChatDriver.rows.

For the long press I am moving the gesture into an ImDriver.press(View) helper. The menu method will then find the bubble on the main thread, hand it over, and keep its own popup handling. I could keep the touch code local and only swap the base class. But then the next test that needs a long press would copy it again, and keeping such copies from drifting apart is the point of this work. I am also not switching to View.performLongClick. The chat's long-press handling may depend on a real down/up sequence with a hold in between. The current code deliberately holds for a second, and the shared press should keep that behaviour: the same centre point, a down event, idling, then an up event with the original down time. Once that moves out, this file no longer needs the SystemClock or MotionEvent imports. The View import stays, because menu still uses the popup's content view.

There are edge cases to keep. Every lookup of LINA now has to be ImDriver.LINA, since nothing inherited supplies it any more. ImDriver.LINA is openId("200002"), so I should check it matches what ChatDriver's LINA was. The offline counts depend on it, so a mismatch would make the expected counts of 1, 2, 3 and 4 fail quietly. Similarly, ImDriver.login() logs in 张伟, 200001, so it stands in for ChatDriver.login("200001"). The session id 100000002L handed to pickSession stays unchanged. I still need to check that rowTexts returns the same per-row text lists that ChatDriver.rows did. The assertions index into get(0) and get(1) and look for "转发这一条" and "你撤回了一条消息".

Outside this file, ImDriver needs press and rowTexts, and probably pickSession, dialogTap, send, waitFor and offline, if they aren't there yet. The group and picture tests are already moving to AppDriver and ImDriver in the same way. After that, ChatDriver and ImPairDriver may have no users left, and I should check whether they can be deleted.

This is test code, so the test itself is what has to pin the behaviour. After refactoring it should still assert the same sequence. Sending keeps one notify for 李娜. Forwarding to her raises the count to two and lists the copy, with both rows holding the text. Deleting with 确定 drops the list back to one row. A second send and a revoke take the count to four, and the second row reads "你撤回了一条消息". If the shared press does not open the popup, getLatestPopupWindow will fail loudly, and that is the signal I want.